The encoder API exposes its lifecycle methods as `start2()` and `stop2()`. These names are unclear and read like leftovers. Callers such as the video stream and the tests should be able to use plain `start()` and `stop()`, so that the encoder lifecycle reads naturally.

Today `BaseEncoder` declares abstract `start2()` and `stop2()`. `VideoEncoder` implements them by posting messages 2 and 3 to its handler. `VideoStream` calls `start2()` after `createEncoder()` and calls `stop2()` when tearing down. The suffix carries no meaning that I can find, so I am renaming both methods to `start()` and `stop()` in the abstract class and in the override. The bodies stay exactly as they are, so behaviour is unchanged. Every caller has to move at the same time. That means `VideoStream` and `VideoEncoderTest`, plus the Javadoc on `releaseResources`, which mentions `start2` by name. Any other `BaseEncoder` subclass still needs checking, and so do any remaining call sites.

While I'm in the stop path, I'm dropping the redundant `(TextureRenderer.RendererCallback)` cast on `renderer.setCallback(null)`. That cast only matters if `setCallback` is overloaded, so I need to confirm there is a single overload or the call becomes ambiguous. The existing tests should keep passing unchanged apart from the renamed calls. They cover `onStopped` arriving at end of stream and no crash when `start` and `stop` follow each other.